When saving or loading an address fails, the handler posts the error to `loadingState` and a converted message to `selectedDistrict`. The view model no longer exposes these the way the screen now listens, so failures never reach the user and the form can hang with no feedback. Errors should show up through the view model's error channel and as an error outcome of the save-address result.

Today `handleError` in `AddressViewModelHandler` rejects a null error and then, in both switch cases, posts the `AppError` to `viewModel.loadingState` via `j(...)`. It then turns `appError.message` into a spec with `OperationSpecFactory.toSpec` and posts that to `selectedDistrict`. The view model is being reworked. It now has a `saveAddressResult` LiveData of `Result` that is documented as loading, then success or the error's message. `fetchAddresses` already routes network errors into `disposables.value`. `selectedDistrict` is gone from the declared properties, so this handler has to follow the new shape or it stops compiling.

I'll keep the null check and the same order: error channel first, then the result. The error goes to `getDisposables().setValue(appError)`, matching what `fetchAddresses` does. After that, `saveAddressResult` gets `new Result(ResultStatus.ERROR, null, appError.message)`. That drops the `OperationSpecFactory` import and brings in `Result` and `ResultStatus`.

I use `setValue` rather than a posting call. That assumes the handler runs on the main thread, which fits the `observeOn(uiScheduler)` in the fetch path, but I still need to check this for the save path.

Both switch indexes stay identical, as the class comment says. A test should feed an `AppError` and check three things: `disposables` holds it, `saveAddressResult` holds an ERROR result with null data and the same message, and a null argument is rejected.